There is no way to record a helicopter flight and play it back. The flight model cannot be read for what a recorder needs, namely its orientation and the current control inputs. It also cannot be put straight into a recorded state: location, attitude, blade pitch, rotor speed, thrust, flow through the rotor and vortex ring state. Interactions and tools also lack simple ways to place the model, set its speed or orientation, or ask whether it is on the ground. Resets from interactions should go through the owner, so a reset is handled in one place.

ObjectModel is a RigidBody that already reports its state through AircraftState, RotorState and RopeInfo. It keeps the control channels in an inputs array indexed by InputChannel ordinal, but it only has setInput. The orientation lives in the protected rotation quaternion. Blade pitch, rotor speed, thrust, localFlow and vortexRing are fields that the physics step writes. Nothing outside the simulation can read all of that together or write it back. A replay therefore has no way to drive the model, and a recorder has no way to sample it.

I want a small interface in the replay package that both the recorder and the player use. It will have getRotation, getInput, setInput and a single replay method. ObjectModel then implements it. getRotation returns a new Quaternion, so a recorder that holds on to the sample cannot later change the model's attitude, and the model cannot change the sample. The replay method takes values in the units the state interfaces report: pitch in degrees, rpm, newtons, m/s in rotor axes, and vortex ring in percent. Recordings are then written in the same units the instruments show. replay converts back inside the model: degrees to radians, rpm times TWO_PI/60 for rotorSpeed, and percent divided by 100. I still need to check that the getters on the RotorState and AircraftState side really convert the other way, or a replayed flight will drift by a constant factor. replay ends with follow() so the scene node moves with each frame. It does not touch velocity, which is fine, because a replay positions the model directly.

I am also adding a few positioning helpers, which interactions probably need. setCoordinate changes one axis of location but leaves start alone, so a later reset still returns to the placed spot. setOffset sets an axis relative to start. setSpeedComponent writes one velocity axis and needs no follow, since nothing visible moves. setOrientation takes an openmali Matrix3f whose columns are the model's axes in world space. It copies the entries element by element into a jme Matrix3f and calls fromRotationMatrix. A matrix that is not orthonormal will give a skewed quaternion, so callers should pass a proper rotation. isGrounded compares location.y plus groundOffset with the terrain height plus GROUND_SAG, using <=. The sag tolerance counts as contact, matching what I assume the crash and landing logic uses.

LengthController, RopeSwing and RandomMotion currently call getModel().reset() directly. I am switching them to owner.resetHelicopter(), so the owner can also deal with a running recording or replay when the model resets. Exactly what that method must do still needs a look on the owner side.

Tests should pin down several things. replay with known degrees, rpm and percent should read back the same through the state getters. Mutating the quaternion returned by getRotation should leave the model unchanged. getInput should return what setInput stored. setCoordinate followed by reset should return the model to start, and setOffset should land it at start plus the distance. setOrientation with identity, and with a 90 degree yaw, should produce the matching quaternion. isGrounded should be true exactly at terrain height plus GROUND_SAG and false just above it.